Several names in the network activity mislead readers. The background thread that searches for servers is called as if it rendered something. A local array in the list-parsing code is capitalised like a type, not like a variable. These names make the code harder to follow and review. I want both renamed to describe what they hold, following normal Java naming conventions, with behaviour left unchanged.

In NetworkActivity the field renderThread holds the thread created from this Runnable when the search starts. It is started next to the progress bar going indeterminate. It is joined in a loop that retries on InterruptedException once the progress bar stops being indeterminate. The thread is probably doing network work, not rendering, so I am renaming it searchThread. Inside Set(String listStr), the array from listStr.split(";") is named Addresses, which reads like a class. I am making it addresses.

This is a pure rename, so nothing else in the logic moves. The null checks stay, the split on ";" and "/" stays, and the join loop stays. The field assignment, the start call and the null-guarded join all have to switch to the new name together. I'll search the project for any remaining uses of renderThread, in case other code touches it. The same naming cleanup is going in elsewhere, for example isFileAvaiable in DownloadTask and the handler reference field in ImageAdapter. No new test is really needed: a successful compile and the existing network search still completing and joining cleanly cover it.